The detail feed content no longer lines up with the renamed hooks on its base feed content class, which are now public. Its view setup and video binding overrides must match those names again so the detail screen still compiles and keeps its playback behaviour.

Right now FeedDetailContent overrides two protected hooks: initViews, which looks up the left thumb view and the like view, and bindVideo. bindVideo returns early for the same video and otherwise stores the new VideoInfo and calls super.bindVideo. The feed component API is being renamed across many classes, and FeedContent probably now declares these hooks as bindViews and setVideoData, both public. Because each method carries @Override, the old names stop compiling. A plain rename is the right fix. Keeping the old names alongside the new ones would leave dead methods the base class never calls. The overrides also have to be public, since Java does not let an override narrow the visibility it inherits.

The super call inside the video method has to follow the rename as well. If it kept pointing at a removed method, the build breaks. If the old method were still there, it would silently skip the base binding. The bodies otherwise stay as they are, including the isSameVideo guard. Its comment says a repeated video stores the info without rebinding the player, so playback is not restarted. I still need to check whether other subclasses or callers of FeedContent use the old names.

A test should pin down two cases. Binding the same video twice must not restart playback. A different video must store the new info and reach the base setVideoData.